The generate-image screen and the classes around it use helpers with unclear names for routine Kotlin-runtime chores: null-checking a value or parameter, getting the Kotlin class for a view model, and returning the "no result" value from callbacks. Calls like `hd.j_2.e("intent", intent)` or `return wc.j_2.a` give a reader no hint of their purpose. These spots should use the standard Kotlin runtime calls, with the same checks, the same name strings in the messages, and the same callback results. The code then reads plainly and matches the library it depends on.

Right now `GenerateImageProcessActivity` uses four unclear helpers. `t_2.a(MessageViewModel.class)` feeds the `ViewModelLazy`. `hd.j_2.e(name, value)` guards the intent, the back-pressed dispatcher, the default factory and the view model store. `hd.j_2.f(name, value)` guards the `list` in the observer, the `$this$addCallback` argument and the `p0` inflater. Every callback class (`MergeAndSend`, `BackHandler`, the observer) ends with `return wc.j_2.a`. None of these names says what it does. From how they are used, they are the Kotlin runtime's class lookup, its expression and parameter null checks, and the unit singleton.

I plan to call the standard entry points directly: `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I considered a small local wrapper with clearer names. That would add yet another indirection to learn. The standard calls are what anyone familiar with Kotlin-on-Java expects to see, so I am going with them.

The main risk is argument order. The current helpers take the name first and the value second. The standard calls take the value first and the name second. I have to swap each pair by hand and keep every name string exactly as it is, including `$this$addCallback` and `p0`, so any failure message names the same thing as before. I also have to map each helper to the right kind of check. `e` guards values returned from calls like `getIntent()` or `getViewModelStore()`, so it becomes the expression-value check. `f` guards incoming arguments, so it becomes the parameter check. Mixing them up would still compile but would change the wording of the failure. I have not checked whether the standard calls throw the same exception type as the current helpers, so that still needs a look.

The `Unit.INSTANCE` swap is safe only if `wc.j_2.a` really is that singleton. Callers compare or discard the result, and `gd.l_2<Integer, wc.j_2>` style signatures elsewhere need to agree. `ArtStyleAdapter` is moving its `onItemClick` type to `gd.l_2<Integer, Unit>`, and `HistoryViewModel` is moving its `zc.d_2<wc.j_2>` to `zc.d_2<Unit>`. So I will apply the same substitution in `LanguageActivity`, `IgnoreStringLambda`, `MessageResultHandler` and the other classes using these helpers. That keeps generic types consistent across call sites. I will search for any remaining uses of `wc.j_2`, `hd.j_2` and `hd.t_2` so none are left half-converted.

The imports change with this. `hd.t_2` goes away and `kotlin.jvm.internal.Reflection`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in. The other helpers are out of scope and stay: `hd.k_2` as the lambda base class, `gd.l_2`, `gd.p_2` and `gd.q` as function interfaces. Comments describing behaviour stay accurate because nothing about when the view model is created, when `finish()` runs, or how the back callback behaves is changing.

For tests, I want to pin down a few things. The lazy view model still resolves to a `MessageViewModel` instance and survives recreation through the activity's store. The callbacks still return the unit singleton, identical by reference to what other code expects. Passing null where a parameter check guards, such as the inflater in the binding factory or `list` in the result handler, still throws and names the same parameter. A broader check should confirm the project builds with none of the old helper names remaining in these files.